The loan and credit screens need to show amounts with their currency symbol, and to know whether the device locale writes the symbol before the amount ("€12.00") or after it ("12,00 €"). Today nothing answers that, so layouts cannot place the symbol correctly.

The mapping helpers currently offer a locale-based two-decimal string with the comma turned into a dot, `formatEuro` (which hands the amount to `formatCurrency` with "EUR"), and `localeForCurrency`. None of them reports where the symbol sits. My plan is to format the value 1 with `NumberFormat.getCurrencyInstance` for the default locale and check whether the first character is not a digit. `Character.isDigit` also accepts non-Latin digits. An empty result counts as "after". The check uses the device's own currency rather than EUR, so it reflects the locale's convention in general. That is probably acceptable, but it is worth keeping in mind.

The loan and credit amounts are in euros, so the new no-context float formatter simply delegates to `formatEuro`, autoboxing the float. The existing context-taking variant is referenced from the `Float.formatCurrency` extension under the name `formatUserCurrency`, which keeps the two apart. Remaining callers still need a look. Tests should check that the US locale reports before and France reports after, and that the new formatter matches `formatEuro`.